The banner test class also has a test that drives the launcher hand-off tasks directly. It builds BundleTask and ShowDialogTask by hand and looks inside AdActivityLauncher's pending queue and dialog field. That test pins internal wiring instead of anything a user sees, so it breaks whenever the internals move. The class should cover only banner reload and refresh, the behaviour people actually depend on.

Right now the class has a test, tasksHandOnToTheLauncher, that calls BundleTask.run() and checks that its Bundle is the last element of AdActivityLauncher.pending. It then runs a ShowDialogTask against a fresh launcher and asserts that launcher.dialog is showing and is owned by the activity. Because of this, the @After method has to clear AdActivityLauncher.pending. The assertions only restate how the tasks are built and say nothing observable about ads. The same cleanup is probably going on in other test classes, such as removing the AdSlot initial-state check. I am dropping the test rather than rewriting it, because the hand-off is better checked through whatever public entry point starts the ad activity, if it needs a test at all.

Once the test is gone, the pending.clear() call in clear() has no purpose, since no remaining test puts anything in the queue. The restricted flag reset stays, because the refresh test sets DeviceUtil.restricted. The assertSame, assertTrue and Bundle imports go away. The class doc should describe only banner reload and refresh. The test that remains still has to show that ViewRefreshTask hides retryView (GONE) when the device is restricted. I keep the class name for now, even though "Launcher" no longer matches what it covers.